The scanner activities decode frames through ZXing classes referred to by short, unclear names such as com.a.a.p, com.a.a.c.j and com.a.a.c.h. Readers of the code cannot tell which binarizer or exception is meant. I want these references to use the real ZXing type names across the scanner activities so the decode path is readable and maintainable, with no change in behavior.

Right now the decode loop in WinScannerActivityForAudiA3 builds a BinaryBitmap from either com.a.a.c.j or com.a.a.c.h. It switches between them on each frame when alternate formats are requested, and otherwise always uses j. It catches p around decoder.a(bitmap) and calls decoder.reset() in finally. Going by how it is used, j is HybridBinarizer, h is GlobalHistogramBinarizer and p is ReaderException. The comment above the alternation already says that consecutive frames use different binarizers, and that fits this mapping. So I replace the import of p with com.google.zxing.ReaderException and write out the two binarizers by their full names inline, the same way this file already refers to them inline. The other activities, WinScannerActivityForward, WinScannerForSample and WinScannerActivity, get the same renaming so the project stays consistent.

I leave the control flow, the alternate toggle and the decoder.a and reset calls as they are. Only names change. Some comments elsewhere still mention p and probably need a look. A test should confirm the file still compiles against the ZXing library. It should also confirm the alternation still hands frames to the two binarizers in turn, and that a failed decode leaves result null while reset still runs.